On the profile screen, tapping to change the photo opens the image picker as soon as the first requested permission is granted, even if another one in the same request was denied. The picker should open only when every requested permission is granted. Otherwise the user should see the "permission required" toast.

In MyInfoActivity.onRequestPermissionsResult, the permissionRequestCode branch opens the picker when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. When the request asks for more than one permission, any result after the first is never read. A partial grant can then reach openImagePicker, which probably fails or behaves badly later. An empty array already counts as denied, and that has to stay true.

The same first-element check is copied across several activities: the image preview screens, the tribe screens, the group message screen and the new-post screen. I'll call one shared PermissionUtils.allGranted helper everywhere rather than patch each screen with its own loop. It has to return false for an empty array and false if any entry is not granted. Once the check moves into the helper, the PackageManager import here is unused and can go, and the comment needs updating to match.

A unit test on the helper should cover three cases: an empty array, all granted, and the first granted with a later one denied.